The zero-invoiced customer report ignores the distributor picked in its filter sheet. Only the period and the market narrow the list. Managers want choosing a distributor to limit the per-market counts to that distributor's customers, so they can follow up on one distributor's non-buyers.

Today CustomerListFilterDto carries only fromDate, toDate and an optional marketId, and its Builder sets just those fields. The zero-sales fragment builds this DTO and hands it to ZeroSalesCustomerTask. So even though the filter state may hold a distributor, nothing can pass it along to the service. I'm adding an optional distributorId field with a matching builder method, following the same nullable-Long pattern as marketId so that "no distributor" keeps today's behaviour. I'm also updating the class comment. Reusing a separate DTO or overloading the task didn't fit, because the filter object is already the one carrier of the report's criteria.

Other parts also have to change. The fragment must read the distributor from ZeroInvoicedFilterState, including the null state, and pass it into the builder. The request serialization and the server side probably need a look too, so the field actually filters. A test should pick a distributor in the sheet, apply it, and check that the market list narrows to only the markets with that distributor's customers, with the right counts.